The date-range filter on the flowing-water screen misbehaves. Opening the range dialog wipes the current filter even if I then cancel, so later loads quietly run without the range I had applied. The year in the chosen dates is taken from whatever month the calendar last reported, so it can be empty if that never fired, or wrong when the range crosses a year. Picking a new start day after a full range can also keep the old end day. The applied range should change only when I confirm, and match exactly the days I picked.

Right now the dialog's build listener clears `startTime` and `endTime` every time it opens, and `onCalendarRangeSelect` writes straight into those same fields. The confirm button checks `startTime` for emptiness and fills in `endTime` as the start day plus " 23:59:59" when only one day was tapped. So the fields hold both the applied filter and the selection in progress. If the user opens the dialog and taps cancel, which only dismisses, the filter is already gone, and whatever later reads `startTime`/`endTime`, probably paging, now sees empty bounds.

The fix is to keep the in-progress selection in its own pair of fields, `pickStart` and `pickEnd`. Only those are reset when the dialog opens and set by the range callback. The confirm handler checks `pickStart` for emptiness and then copies both values into `startTime` and `endTime`. The existing single-day fallback still runs on `endTime` after the copy, so that behaviour stays as it is. I could instead save and restore the old values on cancel, but that means touching every way the dialog can close, including tapping outside it, since `setCancelableOutSide(true)` is on. Copying only on confirm covers all of those.

Two more problems sit in the range callback. The year comes from `newYear`, which only `onMonthChange` sets and which stays empty until that fires. It also tracks the month being shown, not the day that was tapped. `calendar.getYear()` is the tapped day's own year, so I use that and no longer need `newYear` for the dates. I reword its doc comment so it no longer claims the dates depend on it. The second problem is that starting a new range leaves the previous end behind, so a range pick followed by a single tap would reuse the stale end. I clear `pickEnd` whenever a start is picked.

Tests should check four things. Cancelling the dialog, or tapping outside it, leaves a previously applied range untouched. A range selected before any month-change callback gets a real year. A range across December and January gets each day's correct year. Picking a range, then a single new start, then confirming gives that day's 23:59:59 as the end.